Our Robolectric test host can launch the app and tap through screens, but it cannot get past login. The app sends its requests to the real remote hosts, and the app's own service never binds the way it does on a device. That leaves anything behind the login screen untested. I want a test phone to be able to log in with a known user against a local stub server and land on the main screen. Each phone should start from the same known data so tests stay independent. A test should be able to check that phone-and-password login opens the main screen.

Today the `Phone` host only pushes the manifest's launch intent and then runs action lines through `act`. Nothing answers the app's network calls. `ApiUrls` always returns its fixed hosts. Under Robolectric, a `bindService` call also never produces a connected binder unless the shadow application is told which service answers which intent. So the login request has no server to reach, and whatever the app binds on startup never connects.

I'll give `Phone` a field that holds `StubServer.shared()`. The server starts once per JVM, which avoids the cost of a new server for every test. The constructor calls `reset()` so each phone starts from the data file. `ApiUrls` gets a `local` helper that swaps every non-empty base URL for the `sino.api` system property when that property is set. An empty URL stays empty, so unknown codes still return nothing. Where that property gets set for test runs still needs a look.

Before the launch intent goes out, `launch` walks the manifest's services from `GET_SERVICES` and treats a null array as empty. For each service it builds and creates the instance with Robolectric, then registers its `onBind` binder through `setComponentNameAndServiceForBindServiceForIntent`. Lookup and class-loading failures become an `IllegalStateException`, so a broken manifest fails loudly.

I'm reading services from the manifest rather than hardcoding a class, so new services are covered without edits. `act` will call `settle()` first. The stub server's responses and other async work then land before the next action reads or touches the screen. Otherwise the click after login can race the reply.

A `login()` helper launches the app and fills in phone 13800000000 and password 123456. It ticks `cb_login_protocol`, clicks `bt_login`, and then `tv_agree` to pass the privacy dialog. Those credentials have to match the data file's first user.

The test should pin two things. The screen after `new Phone().login()` starts with the `MainActivity` name. It also contains the `tv_tab_title` text "我的".